The GraphQL response adapters under com.dratebex.api.graphql.adapter import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages such as api and json that do not match the Apollo runtime the project builds against, so they fail to compile. The adapters should build against the Apollo Kotlin runtime's real packages, and their read and write behaviour should stay as it is.

Right now SetUserDeactivateMutation_ResponseAdapter pulls its types from bare packages, api.Adapter, api.Adapters and json.JsonReader. The sibling adapters use other odd prefixes, apolloapi, apollojson, S6 and W6. None of these resolve to the Apollo library, which lives under com.apollographql.apollo3.api, with the JSON types in its json subpackage. I will point every import at those real packages. In this runtime NullableStringAdapter is a top-level value, not a member of an Adapters holder, so I also need to drop the Adapters. qualifier at each fromJson and toJson call. Where a file refers to the interface as ResponseAdapter, as TeamDeleteMutation does, an import alias is simpler than renaming the class declaration.

The logic itself stays put. The selectName loop handles only index 0 and breaks on anything else, a repeated key lets the later value win, and toJson always writes the "userDeactivate" key, using null when the value is null. The other adapters in this package probably have the same broken imports and need the same fix. A round-trip test is worth adding: read {"userDeactivate": null} and a string value, then write them back, to confirm that the key is always emitted.